One profile item binding still extends the helper class in the app's own databinding package, while the other binding classes are moving to the shared view-binding base class in the databinding package. This split means the item's live-data registration, view mapping and boolean unboxing go through a different base than its sibling bindings, so fixes and behaviour can drift apart. The profile item binding should sit on the same shared base as the rest, with unchanged behaviour for the badge, banner, content description, background colours and tints.

Today `ProfileItemBinding2` extends `BindingUtils` from `app.databinding`. It uses that class for three things. Its public constructor calls `BindingUtils.mapBindings(view, 10, null, null)`. It sets `badgeVisible` and `bannerVisible` with `BindingUtils.unboxBoolean` on the current value of a LiveData that has been registered in slots 0 and 1 through `updateLiveDataRegistration`. It gates the content description and the background tint lists on `BindingUtils.SDK_INT` being at least 4 and 21. Two of the sibling bindings being migrated alongside imported a `BindingUtils` from a different package, `databinding`, while the third imported the same `app.databinding` one, and they are all moving to `databinding.ViewDataBinding`. This item should move with them, so its base class and its static helpers should move too.

The least invasive fix is to swap the base class and route the existing static calls through `ViewDataBinding`. I keep the method names, argument values and gating constants as they are, so the generated logic stays exactly as it is now. I could keep the old helper as a thin bridge under the new base, but that would keep two parallel hierarchies alive, which is what this work is meant to remove.

Some of this still needs a look. The other bindings call `safeUnbox`, but this file calls `unboxBoolean`, so I have to confirm the new base exposes `unboxBoolean` and that it also maps a null value to false. If it doesn't, I should switch to whichever method it does offer. I also need to check three more things against the new base: the private constructor's super call, the public `dirtyFlags` field, and the `updateLiveDataRegistration` and `mapBindings` signatures. This file already imports `MutableLiveData` and `LiveData` and never uses `ObservableField`, so it needs no type change there, unlike its siblings. It has no includes, so the reordered `setIncludes` arguments don't affect it.

A test should inflate the item and bind a model. It should then check that the badge and banner are hidden when their LiveData is null or holds null, and that they show once the value becomes true. It should also check that the badge's content description is applied, and that the indicator and accent tints follow `textBgColor` and `errorColor`.